DeleteUserAccount and its sibling completable use cases still depend on UserRepository and return the opaque a_2 type. The use case layer is moving onto DaltaFenApi and RxJava's Completable. Bring DeleteUserAccount in line so it compiles against that contract and reads plainly.

Today DeleteUserAccount takes a UserRepository from app.venue and builds its result as a_2 from em, a type whose meaning is unclear from its name. It calls setAccountDeletion with params?.deleteUser passed through booleanOrFalse, so a null params becomes a false flag rather than an error. The sibling use cases (SubscribeBeacon, UpdateProfile, RegisterUser, ClearSession and others) are being moved to DaltaFenApi and io.reactivex.Completable. CompletableUseCase's buildCompletable is probably expected to return Completable after this move, so this class has to follow.

I keep the change narrow. I swap the import and the constructor parameter type to DaltaFenApi and make the return type Completable. I keep the field name userRepository to match the siblings and to avoid churn in the body. The null-params behaviour and its doc comment stay as they are. I still need to check that DaltaFenApi exposes setAccountDeletion(isDeleted) returning Completable. A test should pin down that a null params, or a false deleteUser, leads to setAccountDeletion(false), and that true is passed through unchanged.